The run screen test only grants fine and coarse location before opening the run card from the Move tab. The app now probably also expects background location and foreground-service permissions before the run screen can start and bind to the tracking service. The test should grant everything needed so it keeps exercising the run screen rather than a permission prompt.

Right now startRunScreen grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, then logs in, taps "Move" and then "container_run". The run screen binds to the tracking service, and location tracking for a run probably now checks for ACCESS_BACKGROUND_LOCATION and FOREGROUND_SERVICE too. Without them, the screen likely stalls or diverts to a request, so the helper no longer reaches the state the run tests assume.

The simplest fix is to grant the two extra permissions up front in the same grantPermissions call rather than scripting taps through a permission flow. Every run test goes through this helper, so one change covers them all. The weather test grants location the same way and needs the same pair. The main screen test probably hits a new dialog after team selection that needs an "OK" tap, though I still need to check what triggers it. The run tests should still open the run screen and reach the tracking service once these grants are in place.